The helper that calls the local test backend's admin endpoints is defined in the profile feature's test package under the bare name `backend`. Tests that have nothing to do with profiles import it from there, including the remote-log test, which uses it to set and clear log filters, read events and create accounts, and the geofence test, which uses it to add trackers. Those tests should get it from a shared place next to the other common test helpers, under a name that says it calls the backend.

Today the remote-log test imports `backend` from `com.beltavio.android.gps.features.profile`. It uses the helper in four ways. It PUTs to `_admin/config` to set the log filters before the class and to reset them with `JSONObject.NULL` after it. It GETs `_admin/events` and filters the results by `kind`. It POSTs to `_admin/account` to create the user before `startLoggedIn`. None of this has anything to do with profiles. The dependency exists only because the helper is defined there, so other features' tests that use it end up coupled to the profile test package. The geofence test is one example, calling it for `_admin/tracker`.

I want the helper next to `startLoggedIn`, `awaitSync` and `LocalBackendRunner` in `com.beltavio.android.gps`, renamed to `callBackend`. A name like `backend` reads like a property or an object. A verb-style name says that it makes a request, and it is less likely to clash with local names in the tests. I could keep a forwarding alias in the profile package, but that would preserve the odd import path I am trying to remove. So every caller switches to the new import, the remote-log test and the geofence test included. I still need to check whether anything else imports the old name and whether the old definition can go.

The arguments stay the same at every call site: the method, the path, and an optional body string. The GET on `_admin/events` still returns the raw JSON text that `JSONArray` parses. Behaviour should not change, so the test to pin it down is the existing remote-log test. It should still compile against the new import, set and clear the filters around the class, and find the `filters` event before it creates the account and logs in.